The explanation page (说明页) ignores its button. `showExplainPage` accepts the button text, the jump and a show-button flag, but the page only ever shows the title and text. Callers that ask for a button, such as a "去领取" link to the gift list, get no way forward. When requested, the page should show that button and run its jump on tap.

Today `JumpHelper.showExplainPage` puts only the title, the content with its tail, and the HTML flag into the extras. It then starts `SdkCommonTextMsgActivity`. The `buttonText`, `buttonJump`, `showButton` and `source` arguments are silently dropped. The activity's `showExtras` reads only the content and the HTML flag, so it has nothing to act on. The fix is to pass all four through as extras. The jump is a parcelable `JumpInfo`, and the source goes under the `KEY_SOURCE` key. In `showExtras`, when the show-button extra is true, I make `actionButton` visible, set its text and have a click run `PageJumper.handleJump` with the jump. I reuse the existing page-jump path rather than adding a separate dispatch, so the button behaves like every other jump.

When the flag is false, the code leaves the button alone. `KEY_SOURCE` is only written here; whether anything reads it still needs a look. The test opens the page with a type-19 jump, checks the button reads "去领取", clicks it, and expects `SdkGiftListActivity` to start.